The fragment base class still listens for the old framework MessageEvent and calls LoadingDialog.show. The app's event bus and loading dialog no longer use those, so fragments miss app events and fail to build. Align the base fragment with the event type and loading-dialog call the rest of the app now uses.

Right now LBaseFragment imports base.framework.core.event.MessageEvent. Its @Subscribe onMessageEvent on the main thread takes that type, and showLoading calls LoadingDialog.show with getFragmentManager(). The activity base class and the chart fragments are moving to com.cyvara.cloud.patient.eventbus.BaseEvent and LoadingDialog.showLoading. If the fragment base keeps the old type, subclasses that override onMessageEvent with BaseEvent no longer override anything. EventBus would then deliver to the base's empty handler, or to nothing at all. So I change the parameter type and import, and switch to showLoading.

I keep the fragment's own manager rather than copying the activity base's ActivityTracker lookup; the existing comment states that difference. Still to check are the remaining subclasses, which need the same signature, and any code that posts the old MessageEvent. A test should post a BaseEvent and confirm that a subclass handler receives it, and confirm that showLoading shows the dialog on the fragment's manager.